The zone-switch task names its index "mapIndex" and "targetIndex", but the value is actually a position in MapManager.regions. That is misleading to anyone reading or calling it. The field and the constructor parameter should say plainly that they hold a region index.

ZoneSwitchTask takes an int and stores it in targetIndex. In run() it clamps that value to 0 when it is negative. It then checks it against MapManager.regions.size(). The comment says that with no regions the target ends up -1. So the value is a region index, not a map id or some generic target, and calling the parameter mapIndex invites confusion with MapManager.mapId. I rename both the constructor parameter and the final field to regionIndex and assign with this.regionIndex, which lets them share a name. This is a rename only: the clamping logic, the empty-regions case and the Config.busy reset stay as they are.

Nearby classes are getting the same clarity pass. TargetSelectTask's slotIndex becomes zone, and runStep's parameters become targetMap and targetNpc. Keeping the naming consistent matters more than the exact words. Call sites pass a value by position, so they need no edit. Behavior does not change, so existing tests should pass unchanged. If a test exists, it should still pin down clamping for negative input, for input past the end, and for an empty region list.